The getValueForMetaPropertyToOne overrides in the generated-style Impl and LazyImpl classes call their string argument by different names: parameter, phStr, id. Nearby methods in these classes use keyName for the same property name. The argument should be named keyName everywhere so the code reads the same across classes and is easier to maintain and compare.

In Root_meta_pure_metamodel_ReferenceUsage_LazyImpl, getValueForMetaPropertyToOne takes a String named parameter. It switches on it for the to-one properties such as elementOverride and _owner, and otherwise hands the name to super. Other classes use parameter, phStr or id for the same argument, while at least some of them name the argument of their KEY_INDEX lookup keyName. The names are inconsistent, which makes these many near-identical methods harder to scan and diff against each other.

The fix is a pure rename to keyName in the signature, the switch, and the super call. Behaviour stays the same: the same cases, the same ValCoreInstance wrapping, the same fallthrough to super. Because only the parameter name changes, overriding and callers are unaffected, so no call sites need edits. I have to make sure every usage inside each method body is renamed, or it won't compile. Existing tests that read meta properties should pass unchanged, and no new test is needed.